The static readers on Buffer2 that take a buffer as their first argument, the unsigned-short reader and the int reader, currently share their names with other buffer-reading methods. At call sites such as the volume envelope's segment-table and offset parsing, it is hard to tell which reader is actually invoked. We want these static helpers to have distinct names, and every caller across the codebase to use them. Decoded values, byte order and the number of bytes consumed must stay exactly as they are today.

In VolumeEnvelope, readEnvelope and readEnvelopeAlt read baseValue with the instance call buffer.readUnsignedByte. They then fill offsetA and offsetB through the static Buffer2.readInt(buffer, key). The segment-table loops read segmentTimes and segmentValues in pairs through the static Buffer2.readUnsignedShort(buffer, 431102802). So the same class mixes instance and static reads, and the static helpers probably share their names with instance readers on Buffer2. That makes the call sites ambiguous to read and easy to mix up, especially where the trailing integer argument looks interchangeable.

I'm giving the static forms their own names, readIntStatic and readUnsignedShortStatic, and leaving their signatures and arguments untouched. That includes the unclear trailing integers, which I pass through unchanged. I could instead turn these into instance calls like buffer.readUnsignedShort(...). But I can't be sure an instance method with that name has identical semantics for sign handling, byte order or the extra argument, so switching could quietly change the decoding. A rename keeps behaviour identical and only makes the choice of reader explicit.

The rename touches every caller, not only this class. ObjectDefinition reads model ids, recolor and retexture pairs, and alternate model ids through the unsigned-short helper. NpcDefinition uses it for models, the bonus fields and the recolor table. In NpcDefinition the name read also moves from readString to readCString3, which is probably part of the same naming cleanup. ConfigDefinition's modelId decoding uses the helper in several decode methods. Further files probably call these helpers too, so I need a project-wide search for remaining references to the old static names. Any that remain will fail to compile or resolve to a different overload.

Order matters: each loop reads the time before the value and from before to, and that sequence has to stay the same. A useful test feeds a fixed byte sequence into readEnvelope and readEnvelopeAlt. It should check that baseValue, offsetA, offsetB, segmentTotal and both segment arrays decode to the expected values, and that the buffer position ends where it did before. A similar round-trip on an object or NPC definition would confirm the renamed callers elsewhere.